A subscription whose label carries an expiration time never ends today. The broker keeps it and its waiting messages forever. Such a subscription should end once that time passes, so that expired subscriptions stop holding messages and broker resources.

Today BrokerSubscription holds only its id, subject, durable name, noLocal flag and owner id. Nothing records when it should end, so the broker has no way to tell that a subscription with an expiring label is finished. I plan to put subscriptions into an expiration queue that the registrar drains through a periodic expirer. That queue should work against a small interface, IBrokerSubscription, rather than the concrete class. It needs the end time (getTTE, with 0 meaning never) and a place to keep its own bookkeeping: an index, -1 while the subscription is in no queue, and the key it was filed under.

Keeping the index and key on the subscription itself lets the queue find and remove an entry without searching. Storing the key separately from the TTE means a later change to the TTE won't break removal. setTTE stays package-private so that only broker code sets it. Tests should check these cases:
- A subscription with TTE 0 is never expired.
- A subscription expires once its time passes.
- Its index returns to -1 after it leaves the queue.